EnvoyButton ignores a height or minHeight that a layout sets on it. Init forces its default button height anyway, so those buttons can't be sized from XML. The default should apply only when the layout sets neither attribute. Style attribute arrays should also always be released.

Right now the init block checks `if (height == 0)` and assigns `R.dimen.button_height`. During construction the view has not been measured or laid out, so `height` is essentially always 0 at that point. The check therefore always passes, and it overrides whatever `android:height` or `android:minHeight` the user declared in XML. What I actually want to know is whether the layout specified a height, not what the current measured value is. So I'll obtain styled attributes for `android.R.attr.minHeight` and `android.R.attr.height` from the incoming `attrs`. I apply the default only when neither `hasValue`, then recycle that array.

While here, the style-parsing block has an else branch that returns null without recycling `typedArray`. That leaks the TypedArray, so I'll recycle it there too. The other branch probably already recycles, but that needs a look.

A test should cover three cases. Inflating with `android:minHeight` keeps that value. Inflating with `android:height` keeps that value. Inflating with neither gives `button_height`.